The TPMS alarm test builds a MainActivity to check that the alarm brings the tyre panel to a side pager, and then leaves that activity running. Nothing tears it down when the test ends. Its pagers and listeners stay alive into later tests, where they react to hubs and modules those tests set up. That gives order-dependent behaviour that has nothing to do with what the later tests check. The main screen built by a test should be fully shut down when that test finishes, so each test starts with a clean slate.

Right now the alarm test in TpmsTest calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the MainActivity instance. It uses that instance to build a panel from the TPMS vehicle module, to read colours and strings, and to find left_pager and right_pager. Because only the activity is kept and the controller is thrown away, tearDown has no handle for running the lifecycle down. tearDown only calls ControllerRecorder.remove(). The activity therefore never gets pause, stop or destroy. Whatever MainActivity registers while it is resumed, probably including its pagers' ties to the module hubs, outlives the test. A later test that installs a fresh TpmsHub could then see the old screen react to it.

The fix is to keep the ActivityController<MainActivity> in a field named main and let tearDown run main.pause().stop().destroy() whenever it is non-null. I'll also leave a short comment there saying why. I could instead call activity.finish() at the end of the test, as the test already does for the earlier activity. But finish on a Robolectric activity does not drive the lifecycle callbacks. It also would not run if an assertion failed part way through. Putting the shutdown in @After covers failures as well. Keeping it on the field means only tests that actually open the main screen pay for it, and the null check skips the rest. JUnit builds a new test instance per method, so the field starts out null each time.

The field now takes the name main, so the local that held the activity needs another name. I'll call it screen. Every use of it has to follow the rename: panel creation, the frame container, getResources().getColor(R.color.red), the alert string built from tpms_vehicle_left_front and tpms_alert_pressure_underinflated, and the two pager lookups. I'll take the activity from the controller after the idle(0), so setup has already settled. Elsewhere MainActivity's clock branch is becoming stricter: it only calls alarmActivated when the showing pager actually contains the clock's function button. That is probably related to the same leftover-screen trouble, but it belongs to its own file.

As for what should be pinned down: the assertions already in the test stay the same. They check the red pressure frame, the alarm message, that dismissing the alarm leaves the module showing on one of the pagers, and that receiver.linked holds. What changes is that running this test before others in the class should no longer affect them. Running the suite in different orders is the real check.